The presenters that set up RecyclerViews call them through short, meaningless method names such as a, b, e, p and L. These calls don't match the public RecyclerView and LayoutManager API and are hard to read. They should use the standard named methods so the code compiles against the support library and stays maintainable.

In CustomServicePresenterImpl, setup attaches a SpaceItemDecoration through `getRecyclerView().a(...)`. The scroll-to-top routine calls `layoutManager.e(0)` and then `getRecyclerView().b(0)`. These single-letter names don't say what they do. Whether they even resolve against the library in use still needs a check. The arguments and call sites make the meaning clear: a call with a decoration is addItemDecoration, and both scroll calls with position 0 are scrollToPosition. I'll map them onto those standard names without touching arguments, ordering, or the null guard on the RecyclerView, so behaviour stays the same.

The same short names appear across other presenters. There, a and b are overloaded: a is add and b is remove for listeners and decorations, but with an int, b means scrollToPosition. So I resolve each call by its argument type rather than doing a blind rename. In those presenters, p and L on layout managers become findLastVisibleItemPosition and getItemCount, probably project-wide. A compile of the whole project is the main check. A test should confirm that the decoration is applied and that scroll-to-top lands on position 0.